The live data screen's polling and connection code is hard to follow because several method names say nothing true about what the methods do. The method that opens the Bluetooth socket is called clearLoginState, the one that hides the toolbar is resetRetryCount, health polling starts from openBluetoothSettings and stops from openErrorDict, and the refresh-and-reconnect path is openDiagnostics. The progress dialog field is also named progressDialog4. Anyone changing the page-switching or pause behaviour has to read every body to learn what each call does. The names should describe the behaviour, and nothing the screen does should change.

In LiveDataActivity, the names and the bodies do not match. clearLoginState only calls ObdManager.openBluetoothSocket(). resetRetryCount finds the toolbar and sets it to GONE. openBluetoothSettings shows the odometer progress bar, sets healthPolling to true and starts valuesThread, which loops while page 0 is selected. openErrorDict interrupts valuesThread. showPairedDevices(boolean) does nothing but assign the static healthPolling flag. handleStatusFrame posts a spinner ProgressDialog with a message to the UI thread. openDiagnostics is the refresh handler: it notifies the current fragment, shows "Reconnecting device...", stops polling and the scheduler, marks diagnostics inactive and calls connectDevice(). None of these names points to Bluetooth settings, error dictionaries, paired devices, login or retries. The numbered field progressDialog4 suggests there are others, but only one dialog is used.

This mismatch is the real cost. The comments already work around it. The one on valuesThread warns that "openErrorDict() must run before a new one is assigned", and the dawnlaw branch says the loop ends once "showPairedDevices(false)" clears healthPolling. Those are the two rules a reader most needs, and as written they are hidden behind the wrong names. I will rename each method after its behaviour: openBluetoothSocket, hideToolbar, startHealthPolling, stopPolling, setHealthPolling, showProgress and reconnect. The field becomes progressDialog. The bodies do not change.

I considered two smaller options. One is to leave the names and add comments. The other is to add well-named wrappers that delegate to the old methods and mark the old ones deprecated. Comments do not help at call sites such as onPageSelected or onPause, where the reader sees only the name. Wrappers would keep both vocabularies alive in a class this small, and the only outside callers I know of are in OdometerFragment, which I can update in the same change. A straight rename is cleaner.

Because startHealthPolling, stopPolling, setHealthPolling and reconnect are public, the callers must change with them. OdometerFragment calls openErrorDict when a row is tapped, showPairedDevices(false) before it opens the gauge dialog, and openBluetoothSettings when that dialog is dismissed. Each of those becomes the new name. I also need to search the whole project for any other reference, including anything that calls these by reflection or by string, and update both comments that mention the old names. There is one risk particular to renaming in a subclass. None of these methods carries @Override. Still, I should check that BehaviourManagment and BaseActivity declare none of the new names, so a rename does not accidentally override something. I should also check that no old name was meant to implement a base-class hook that would now be left empty.

Private and static details stay as they are. onCreate still opens the socket only when dawnlaw is false, builds the fragments, and then starts health polling for page 0. onPause still stops polling, clears healthPolling, stops the scheduler and disconnects only outside dawnlaw mode. The reconnect order stays the same: dialog, stop polling, stop the scheduler, deactivate diagnostics, then connect. onClick on imv_refresh still triggers it. The static dialog is still replaced on every initViews and dismissed by onReconnected.

A pure rename is mostly verified by compiling. I would still pin down the behaviour it must keep. Selecting a page should interrupt the previous valuesThread before a new one is assigned. onPause should leave healthPolling false. Tapping refresh should show the progress dialog and stop polling before connectDevice runs. In OdometerFragment, opening the gauge dialog should stop health polling, and dismissing it should start health polling again.